In the GIF editing screen, a press that lands outside the video rectangle can leave a previously touched GIF still marked as the active touch target, so later gestures may act on the wrong GIF. Separately, sizing a sample GIF crashes when its drawable or bitmap is not available yet. Both should be handled gracefully.

In the touch handler, when the raw coordinates fall outside touchBounds, the code returns false so other views can handle the press. It leaves touchGif untouched, though. A reference from an earlier gesture probably survives, and later move or up events could then drive that stale GIF. Clearing touchGif to null before returning false means a press outside the rectangle never carries a target forward. I'd rather reset it there than add checks in every later branch.

In the sizing code, sampleGif.getDrawable() is cast to BitmapDrawable and getBitmap() is dereferenced right away. If no image is set yet, or the bitmap is missing, that throws a NullPointerException. I'll return early when either is null, matching the early return just above. A test should cover an outside press following a GIF touch, and a sample view with no drawable.